Two tests in MainScreenTest, the forced-update prompt and the crash-report prompt, each repeat the same nested block: install an exit trap, click a dialog button, swallow the SecurityException that System.exit raises, then check the trap fired. The duplication makes the tests hard to read and easy to get wrong when the next exit-on-click test is written. I want each of these checks to read as one line that asks whether clicking that button exits the app.

Today both tests open a MainSupport.ExitTrap in try-with-resources. Inside it they call MainSupport.clickInDialog with the button text ("以后再说" or "提交报告") and catch the expected SecurityException. The trap throws that exception to stop System.exit from ending the JVM. They then assert trap.exited while the trap is still installed. The pattern is identical apart from the label, and getting the nesting wrong is easy: the catch has to sit inside the trap's scope, and the trap has to close so the previous security manager comes back.

I'll move this into MainSupport as a static helper that takes the button text and returns trap.exited from inside the try-with-resources. Close() still runs on return, so the trap is torn down as before. I prefer a boolean-returning helper over one that asserts, because it keeps the assertion in the test, where failures point. Each test then becomes assertTrue on that call. The later checks stay unchanged: enforced.isFinishing() and the crashFlag preference. Those checks still pin down that the app's exit path also finished the activity and saved the flag. A click that doesn't exit returns false and fails clearly.